In each radio activity, the field that stores the value returned by AppUtils.getThemeId has a misleading name. Depending on the activity it is called themeColor, accentColor, toolbarThemeColor or appNameResId, but it always holds a theme id that is later passed to AppUtils.getAppName for the "listening to" share text. These names mislead anyone reading or maintaining the code. The field should carry one accurate name across all activities, and behaviour should not change.

In this activity the field themeColor starts at -1, which means not yet resolved. When it is still -1, onCreate fills it from AppUtils.getThemeId(this). The only place it is read is the fallback share text: when buildListeningText returns an empty string, the code calls getString(R.string.listening_to, AppUtils.getAppName(this, themeColor)). That happens in two places, the dialog share path and the menu share path. Nothing treats the value as a colour, so the name is plainly wrong. The sibling activities show the same pattern under other wrong names: accentColor, toolbarThemeColor and appNameResId. In one of them a comment even says "Get the accent color" over the lookup.

I am renaming the field to themeId here and in each sibling so that all the activities agree. The field stays package-private with the same -1 sentinel and the same lazy lookup, so the behaviour is identical. Because the field is not private, some other class in the package might refer to it by its old name. I still need to check for such references before renaming, or the build will break. There is no logic to test. A compile plus a quick share with an empty now-playing text should still produce the "listening to" message with the app name.